Wire message classes import FieldUtils from several different packages (app.support, app.common, app.shared, helper.text.builder.outline, support.lang, common.util.text.helper). The toString helper also has an unclear name. Consolidate onto one shared package with a descriptive method name, so generated messages stay consistent and easier to maintain.

Today WithdrawIncomeRecord.toString appends each non-null field with a leading ", " and then calls FieldUtils.replaceAndAppend(builder, 0, 2, "WithdrawIncomeRecord{", '}'). That call swaps the first two characters for the class prefix and closes the brace. The class imports FieldUtils from app.support.text.util, while sibling messages pull it from other packages. The name replaceAndAppend also says nothing about the purpose, which is wrapping the field list in the type name and braces. I am pointing the import at common.text.builder.util.FieldUtils and calling wrapFields with the same arguments. I am not rewriting toString here, because keeping the offsets, prefix and '}' unchanged keeps the output identical.

The other messages and the helper itself need the same update, and any leftover references to the old packages need a search. A test should pin down two cases. With event_time set, the output should be "WithdrawIncomeRecord{event_time=…}". With no fields set, the result should probably be just "WithdrawIncomeRecord{}". I still need to confirm how wrapFields handles a builder shorter than two characters.